The early-payment switcher in the repayment screen has only a toggle. It does not show how much the early payment will be, so users turn it on without knowing what amount they are committing to. A text view with the amount belongs in the layout next to the switch. The screen's view binding needs to expose it so that the screen code can set the value and keep it in sync with the toggle. This matters because users should see the sum before they confirm a payment.

LayoutRepaymentEarlyPaymentSwitcherBinding currently wraps a ConstraintLayout root and holds exactly one child reference, the MaterialV3Switch named switchCompat. bind() looks that switch up by R.id.switchCompat inside the labelled missingId block. If the view is absent it breaks out and throws a NullPointerException naming the missing resource. Nothing here gives access to an amount label, so even once the XML gains a TextView, the screen code would have to call findViewById by hand.

I will follow the shape the binding already has and not look the view up ad hoc. The new field is a non-null TextView, amountTextView, and it becomes a constructor parameter placed between rootView and switchCompat. In bind(), the lookup for R.id.amountTextView comes before the switch lookup and uses the same null check and break. The constructor is private, so its only caller is that return statement, which gets updated too. I also need to import android.widget.TextView.

Marking the field @NonNull means the layout must always contain the view. If any layout variant that uses this binding lacks it, bind() will throw "Missing required view with ID:" followed by the amountTextView resource name. I still need to confirm that every variant defines the view. The layout XML itself has to gain the TextView with that id. Whatever code inflates this binding, probably the repayment fragment or adapter, has to fill in the amount. A test should inflate the layout and check that bind() succeeds and that amountTextView is non-null. Ideally it also checks that the shown text matches the early-payment amount when the switch is on.